In the address picker callback of UserInfoActivity, the builder that joins the chosen province, city and area is named `tx`. The name says nothing about what it holds, which makes the callback harder to read and review. It should be renamed to describe the joined address text. Behaviour must not change: the same "P-C-A" style string and the same ids should still go to doUpdateUserAddress.

The picker callback builds a StringBuilder called `tx`. It appends the province name if one is chosen, then "-" and the city name if a city is chosen, then "-" and the area name if an area is chosen. The result goes as the last argument to doUpdateUserAddress, together with the province id and the city and area ids, which may be null. The comments already explain that the server gets the ids and that the joined text is only cached and displayed. The name `tx` is the weak spot, so I'll rename it to `fullAddress`. It's a local variable, so nothing outside this method is affected.

It fits with the other naming cleanups going in alongside, such as `con` becoming `bundle`, `croppedImage` becoming `bitmap`, and isMainActivityExit becoming isMainActivityExist. I'm leaving the join logic and the null checks exactly as they are. That includes the odd case where the province is null but a city is chosen, which gives a leading "-", because changing it would be a change in behaviour. A test only needs to confirm that the joined string and the ids passed on are the same as before, for example "P", "P-C" and "P-C-A".